The level-hang task in this class is hard to read. The per-phase boolean array has the generic name `flags`, so it is not clear that it records which phases have been cleared of monsters. The "all monsters cleared" check is an int holding 1 or 0 and tested against 0, not a boolean. In the revive loop and the auto-skill loop, the skill entries read from `local.skills` are named `target`, which is easy to mix up with actual combat targets. Please make these names and types say what they hold. Behaviour must stay exactly the same.

In `doTask`, once there is no pending target, more than a second has passed since `BaseTask.lastActionTime`, and `hasTarget()` is false, the code walks `World.monsters`. It looks for any living item whose kind is neither 0 nor `constants[1]`. The result goes into an int named `cleared` that starts at 1 and is set to 0 on a hit. The code then writes into `flags[phase - 198]`, a three-element boolean array, and stops combat when `flags[0]`, `flags[constants[1]]` and `flags[2]` are all set. So the array records which phases have been cleared, and `cleared` is a plain yes/no value carried in an int.

The need is readability, not behaviour. `flags` says nothing about what the array holds. An int compared with `!= 0` hides that it is only a boolean. Further down, two loops over `local.skills` cast each element to `Target` and call it `target`. These are skill slots: the code reads `spec.kind`, `spec.id`, `cooldown`, `lastUse` and `used`, and calls `isCoolingDown()`. Calling them `target` invites confusion with `hasTarget()`, `local.targetId` and the pending combat object. So I rename the array to `phasesCleared`, make `cleared` a real boolean starting at `true`, and call both loop variables `skill`.

I considered renaming the `Target` class itself, since it clearly models a skill here. That would reach into other files, and the class may be used elsewhere for things that are not skills, which I would need to check first. Local names are the narrow fix. I also leave `constants[...]` indexing, `phase` starting at 199 and the `phase - 198` offset untouched. They are odd, but changing them would be a change in behaviour, not a rename.

The edge cases are about keeping results identical. The boolean `cleared` must start `true` and turn `false` under exactly the same item condition, and `if (cleared)` is the same test as `cleared != 0` for the values 1 and 0. The assignment into the array still stores `constants[1] != 0`, and the index expressions stay the same, including the lookup by `constants[1]`. Both loops declare their own local, so renaming each to `skill` causes no shadowing, as long as no outer variable in `doTask` is already called `skill`. I still need to check that. The variable `chosen`, which may end up holding the picked skill, stays as it is, and the break, pause and `continue` paths are untouched.

`flags` is private, so nothing outside the class can refer to it. Still, a quick search of the class for any other use of `flags`, such as a reset path, is worth doing so no reference is missed. The static block and its `Static.regClass(68)` call stay as they are. With the name changed only in the field declaration, the constructor and the four uses in `doTask`, the build would confirm nothing was missed.

No test can see local names, so a test should pin down behaviour. The combat-stop path must fire only when the three checked slots are set. A monster list with one living item of another kind must not mark the phase. In the auto-skill loop, the same skill must be picked as before for a fixed skill list and state of the pending object. For revive, `lastUse` and `used` must be updated on the skill that was used.